The roadmap progress card is out of step with the roadmap summary model and the shared colour theme. It still reads the old name for the completed count and the old theme names for the status colour and the progress-bar colour, so it probably no longer builds against them. The card should keep showing "3 / 8 erledigt"-style headings, a percent label in the colour for the "running" status, and a progress bar in the same success green used elsewhere, such as for added lines in the diff view.

Right now the card builds its heading from summary.completed and summary.total. It colours the percent label with AppColors.statusColor("running") and gives the progress bar AppColors.progressColor. The summary model now probably names its finished count done. The theme now seems to offer colorForStatus for per-status colours and a small semantic palette. The diff list already uses successColor, errorColor and infoColor from it. The card still uses the older names, so it needs to follow them.

I could add aliases back into the theme so that progressColor and statusColor keep resolving. I'd rather update the card itself. Aliases would keep two names for the same colour, and the bar should plainly share the success colour with the other screens, not have a private colour of its own. For the percent label I keep the "running" status argument and only change the function name, so its colour still comes from that status. What the card does otherwise stays the same. The counts still come from the summary and the percentage from the constructor, with no check between them. The preliminary-roadmap warning and the composer group handling are not touched. I should still search for other callers of the old summary field and theme names, since they probably need the same rename.

A test should fix the heading text for 3 of 8 as "3 / 8 erledigt" and the percent label for 42 as "42%". It should also check that the bar colour equals AppColors.successColor and the label colour equals colorForStatus("running").